The audio cache service class carries a lot of clutter that makes it hard to read and review. It has null checks that can never fail and conditions that repeat the check just above them. It keeps local variables it computes and never uses. It builds explicit arrays for varargs calls and writes ternaries that are really boolean expressions. It also uses vague names like fileName1, obj and intent3 for values that are file paths, cache maps or updater intents. I want this tidied up with no change in behaviour, so the cache, download and receiver logic is easier to follow and maintain.

This is a readability pass over the service, and the rule I'm holding to is that nothing observable changes. Much of the clutter is defensive checks that can never trigger. In putCacheMap, cacheMapsByName is assigned a new ConcurrentHashMap whenever it is null, just before it is tested for null, so the outer null test is always true. Where I register receivers, each one is assigned from a constructor on the line above its null check, and a constructor never returns null. So those checks always pass, including the ones that wrap the resets of savingFileName and loadingFileName, and unwrapping them keeps the same behaviour.

The same pattern shows up as duplicated conditions. In the obsolete-file handling, loadedCache is tested for null twice in a row. Further down, that method tests obsoleteFileName and cacheMapsByName again before removing the entry. The name's non-null and non-empty checks were already made at the top of the method. The second condition would be true anyway, because getCacheMap returns null when the map is null, so we only get there with a live map. The removal can therefore go ahead directly. In loadFileIfNotMissing, an inner fileName.length() > 0 test repeats the outer one. Inside the downloader receiver, intent is tested for null even though onReceive has already called intent.getAction(), so by that point it is known to be non-null.

Next are the small idioms. The execute calls on the delete tasks wrap a single String in an explicit array, and they can pass filePath or cachePath straight through as varargs. That is the same call. isCurrent is written as a ternary that yields false for a null name, and it becomes a short-circuit AND with identical results. decrementForeground uses a ternary that is really an OR. Because isPending is only evaluated when isCurrent is false, the short-circuit keeps the same evaluation order. I need to be sure isPending has no side effects I'd be skipping. It wasn't called in the true branch before either, so nothing changes there. saveCurrentCache computes a saveTime it never uses, so I'm dropping it. getFileNameOnly initialises result to an empty string and then assigns it on every branch, so the first assignment is dead. Removing it is fine as long as the compiler still sees definite assignment on every path, which the if/else should give.

Renaming is the part that most needs care, because the receiver already has a fileName in scope, the cache filename extra. That is exactly why the extra's value got called fileName1. In the DOWNLOADING and DOWNLOADED branches that value is the TO_PATH extra, so filePath fits. In the progress branch it gets reduced by getFileNameOnly to a bare name for the notification, so downloadFileName says what it holds there. intent3 becomes updaterIntent, and obj in getCacheMap becomes cacheMap. Each rename stays inside its own block, so no new name shadows or collides with another.

I'm leaving some things alone on purpose. The comments about merging, about autoplay extras being copied and about the decrement-once rule all still describe the behaviour, so they stay where they are. The cast of byte counts to int for the progress bar also stays as it is, since this pass is not meant to change behaviour. No other file needs to change. Every edit is private to this class apart from the public static getCacheMap and the public loadFileIfNotMissing, whose signatures I'm not touching.

As for tests, this pass should be verified by the existing behaviour staying put rather than by new features. Useful checks are that putCacheMap with a null map removes the entry and that getCacheMap returns null for a null or empty name. Replacing an obsolete file should merge into the loaded map, re-register it under the current name, mark the old name as not found and drop the old entry. A DOWNLOADED broadcast should decrement foregroundCount exactly once, whether the file is current or only pending. A download for a non-current file should still start the updater with the original extras plus KEY, PATH and the filename.